In XmlEventHandler, two methods work out where an included layout lives: getLayoutTree and invalidLayoutName. Each builds the same path on its own. A "$layout:item" name becomes an "item.xml" file beside the inspector entry file, and each method then looks that file up. The comment that explains the rule sits in only one of the two.

If the rule changes, both copies have to be edited in step, and they can easily drift apart. I want one place that defines how a layout name maps to a file. Both callers should behave exactly as they do now.

Right now getLayoutTree and invalidLayoutName each do the same steps. They take the parent PsiDirectory of inspectorEntryFile and join its canonical path with the layout name, with LAYOUT_PREFIX stripped and XML_FILE_SUFFIX added. Then they look the result up through LocalFileSystem. They differ only at the edges. getLayoutTree returns an empty JSONObject when layoutName is null or the parent is null. invalidLayoutName returns true when the parent is null, and it logs a warning when the file is missing.

I'll move the shared steps into one private helper that returns the VirtualFile. It returns null when the entry file has no parent, and the explanatory comment moves in with it. Each caller keeps its own policy. getLayoutTree still guards layoutName == null before calling the helper, because the helper calls replace on the name and a null name would throw. A null result leads to the same empty tree as before. invalidLayoutName keeps its explicit parent check so it still returns true without logging in that case, just as it does now. The warning is still logged only when a parent exists but the file is missing. The helper's own parent check duplicates that guard, but it keeps the helper safe to call on its own.

No other code should need to change, since the helper is private. A test should check three things. A "$layout:x" name resolves to "x.xml" next to the entry file. A missing file still makes invalidLayoutName return true and getLayoutTree return an empty tree. A null layout name gives an empty tree without an exception.